The test helper for driving the app as a parent has an empty sound machine section. Tests such as the Eclipse messages and firmware tests cannot reach the sound machine's dashboard the way a parent does, through the wellness tab and the device's card. So each test builds its own activity, session and fragment wiring. I want shared steps that open the wellness dashboard, find the machine's card, and tap through to its dashboard.

The parent-app helper already has wellness helpers (`wellnessScreen`, `wellnessDashboard`, `wellnessView`) plus `tap`, `waitFor` and `assertTrue`. The Eclipse tests still set things up by hand, with their own activity controller, login, repositories and a direct reference to `WellnessMultiDevicesFragment`. That setup is being dropped in favour of `ParentApp` and a `CloudAddress` rule. To replace it I need two steps. The first returns the card of the parent's only sound machine. If the multi-devices fragment is not already showing, it opens the wellness dashboard. It then waits until `standby_icon` is present, which I take as a sign the list is filled, and returns the first child of `device_recycler_view`. The second step taps that card and waits until `wellnessScreen` is an `EclipseDashboardFragment` with a non-null view. It asserts that and returns the fragment, so tests can go on to the connect chat or the upgrade card.

Taking child 0 assumes exactly one machine is listed, so the javadoc says "only". Skipping the dashboard call when the list is already showing means the step can be repeated after navigating back. The rewritten messages and firmware tests exercise both steps.